The collection list adapter still calls the old tag-view and location-manager methods. The tag view now takes a station's tags through setFacilities, and LocationManager now provides getLocation. The adapter has to use these names so each collected station's tags and distance still appear.

In the collection list adapter's bind logic, I split the station's comma-separated tags into testTags and hand them to binding.tagView. The view is hidden when the list is empty. After that I take the current location from LocationManager to work out the distance, and show "-- --" when either the location or the station coordinate is missing. Both calls now use names that no longer match their targets: the tag view takes the list through setFacilities, and the location lookup is getLocation. So I only swap the two names. The empty-list visibility toggle and the null handling stay as they are.

One thing still needs checking: whether getLocation(null) matches what getLastLocation(null) did, meaning it returns a cached fix and may return null. If it does, the "-- --" path keeps covering the no-location case. A test should check three things: a null tag string hides the tag view, a tag string fills and shows it, and a null location shows "-- --".